The settings screen code has picked up naming clutter that makes it harder to read and draws lint warnings. An unused context value sits at the top of SettingsScreen. The scaffold's padding parameter is a single letter. The running-state flag is named after the service rather than what it means. In DeveloperInfo, one URL value is capitalized like a type. I want these names cleaned up so the code says what it means and follows Kotlin conventions. Nothing the user sees should change: the same rows should appear and hide, and the same links should open.

SettingsScreen reads LocalContext.current into a local named context. Nothing in the visible body seems to use it. I still need to search the whole function to confirm that, including the click handlers further down. If it really is dead, it is only noise and an unused-variable warning, so I will drop it. If some handler does use it, the line stays.

The scaffold content lambda takes its padding as p. It also stores activateViewModel.axeronInfo.isRunning in a value named axeron. That name reads like a service object or binder, not a boolean. Three AnimatedVisibility blocks depend on it: the permission row with its resume observer, the reset-path row, and the settings editor entry. A reader has to look up the definition to see that all three switch on "service is running". I will rename the padding to innerPadding, which matches the usual Compose Scaffold wording. I will rename the flag to isRunning, the same name as the property it copies, so each visibility condition reads plainly. I could inline activateViewModel.axeronInfo.isRunning at each use instead. A single local reads more cleanly, though, and keeps one snapshot read per composition of the content lambda.

In DeveloperInfo, githubUrl and claimsUrl are camelCase but TelegramUrl starts with a capital letter. That breaks Kotlin's convention for local vals and makes it look like a type reference. I will rename it to telegramUrl and update its only use, the FilledTonalButton that opens it through uriHandler. I will leave the URL strings themselves alone.

All of this is renaming inside function scope, so nothing outside the file should depend on these names. The rename has to be complete: every use of axeron and p must be updated, or the file will not compile. The compiler will catch any I miss. I should also make sure no nested lambda already declares its own isRunning or innerPadding that the new outer name would shadow. Alongside this, ShellBinderRequestHandler gets the same kind of tidy-up: its Parcel is renamed from pkg to parcel. One part of that change is not a rename. It now writes BuildConfig.VERSION_CODE instead of the hard-coded 14500, so I will keep that in mind when reviewing the two together.

There is little here for a unit test to check beyond a successful build. The behavior I want confirmed, probably through a Compose UI test or a manual check, is this. The three gated rows still show when the service reports running and hide when it does not. The permission row's resume observer is still registered once each time the row enters composition. The Telegram button still opens the same link as before.